In the comment row view holder's bind method, the local variables holding the comment and reply content layouts are named `key` and `key2`. These names say nothing about what they hold, which makes the binding logic harder to read and maintain. Give them descriptive names without changing behaviour.

The bind code sets the floor text and the time. It then fetches the comment's ContentLayout from getCommentLayout() into a local called `key`, clears it with removeAllViews() and calls createContent(c, false). When the reply has content, it does the same with getReplyLayout() and c.getReply(), using a local called `key2`. Otherwise replyRoot is set to GONE. The names `key` and `key2` read like map keys, not view containers. A reader has to trace back to the getter to learn which layout is which, and that matters most where the comment and reply paths sit side by side.

I'll rename them to `commentLayout` and `replyLayout`, after the getters that supply them. I could inline the getter calls instead, but that would call each getter twice, and a local named for its role reads better. This is a pure rename of locals inside the method, so nothing else in the project needs to change. The clear-before-create order and the existing comment about stale content stay as they are. No new test is needed, though existing behaviour around recycled rows should still hold.